The web page screen crashes when its title bar has no custom right-side view. In that case the share button is never looked up, yet the screen still reads it to set its visibility and attach a click listener, so opening the page fails. Without a right custom view the page should simply load with no share button, and it should behave as it does today when the view exists.

In WebActivity, buttonShare is a lateinit ImageView. It is only assigned inside the branch that finds iv_menu_right_2 in titleBar.rightCustomView. Later, after initData has run, the code parses the url, sets buttonShare.visibility according to whether the "share" query parameter equals "yes", and then in the same method attaches a click listener that opens ShareDialog. When the title bar has no right custom view, the field is never assigned, and the first of those accesses throws an uninitialized lateinit exception. The layout choice is valid, so the crash is the bug, not the configuration.

I could guard each use with ::buttonShare.isInitialized. I would rather make the field a nullable ImageView that starts as null and use safe calls at the three sites, which are the icon, the visibility and the listener. That matches the same fix in CourseActivity for buttonCollect and buttonShare, and it keeps the case of a missing button explicit in the type. With no button, the missing "share" parameter and the "yes" check no longer matter. Nothing is shown, and nothing can be clicked. I also extend the comment to say so.

A test should open the page twice with share=yes: once with a title bar that lacks a right custom view, checking that the URL still loads without a crash, and once with one, checking that the button is visible and opens the share dialog.